The test methods in AccountJobsTest carry numeric prefixes such as j2, j3, j4, j5 and j27. The names should describe only the behaviour under test, for example registration reaching home or Hindi changing the profile labels. The numbers add nothing for someone reading the tests or a failure report, and they go stale as the job list changes. Test behaviour must stay exactly the same.

Each test in AccountJobsTest is named with a job index glued to a behaviour phrase: j2RegistrationWithNameAndLivePhotoReachesHome, j3EditedNameAndEmailShowOnTheProfile, j4HindiChangesTheProfileLabels, j5SignOutReachesTheNumberAndTheSameNumberSignsBackIn and j27DrivingRowsOpenTheirScreensAndShowTheDocumentsNewStatus. The numbers are probably indexes into some external list of user jobs, and they are not contiguous. A reader has to look them up, and they mean nothing in a test report. The rest of each name already reads as a full sentence about the behaviour, so I drop the prefix and lower-case the first letter. I keep the phrasing as it is rather than rewording anything. The bodies do not change: the AppRun.screens, signIn, register and saveState calls, assertShows, and the 30-second approvedAt setup all stay.

Similar prefixes probably appear in other test classes, and those should be renamed the same way so the suite stays consistent. I still need to check whether any documentation, CI filter or test-selection pattern refers to these names, for example a "j27" filter, because such a reference would silently match nothing after the rename. No new test is needed, because this is a pure rename. Running the suite should show the same tests passing under their new names, with the same count as before.